PagerIndicator crashes when the pager's adapter gains pages and the current page changes before refreshMarkers is called again. Selecting a page should never throw. Pages that have no marker yet should simply be left alone until the markers are refreshed.

Right now setCurrentItem loops from zero up to the adapter's getCount() and calls markers.get(i) on each index. markers is only rebuilt in refreshMarkers. If the adapter grows in between, the loop reads past the end of the list and throws. The existing comment even admits this. The Javadoc on refreshMarkers tells callers to refresh whenever the count changes. Depending on every caller doing that, before any page selection event, is fragile.

I'll bound the loop by the smaller of the adapter count and markers.size(). Existing markers then still get their selected or unselected state, and extra pages are skipped until refreshMarkers runs. If the adapter shrinks, the loop stays limited by the adapter count, as it is now, so stale trailing markers aren't touched. I'll update both comments to say this. A test should grow the adapter without refreshing, select a page, and check that nothing throws and the existing markers show the right state.